The photo-selection dismiss listener (SelectImageDismissListener) no longer builds. The shared selection model is now in the book model package, and it, the device photo store and the image helpers have renamed their members. This listener still imports SelectedPhotos from the old model package and uses the old names: PhotoStore.photoList, the selected photo's id, and the entry's bounds, EXIF orientation, size and in-use members. It needs to compile against the current model and behave exactly as before: the same lookups, size limits, low-resolution marking and selection cap. Photo picking depends on it.

When the dialog is dismissed, this listener walks the pending selections and builds a new SelectedPhotos entry for each one. For device photos (sourceType 0) it scans PhotoStore.photoList for a matching id. The last match wins, and a photo with no match is skipped. For SNS sources it scans activity.snsSource's photo vector instead, bounded by the size of the sourceType's vector. If a device entry has zero width or height, it loads the bounds and reads the EXIF orientation before taking the extension and file size. A photo is accepted only if its width and height are at most 13000 and its size is at most 31457280. An accepted photo is marked in use and given the anchor page and cell. It is flagged low-resolution when it is smaller than the frame, then added to the selected list. The loop stops once the list size equals maxSelectCount.

The failure is purely about names. SelectedPhotos now lives in app.book.model, and its members have moved:
- the list is now `selected`;
- the per-photo id is now `photoId`;
- page and slot indexes are now `page` and `slot`.
On the PhotoStore side:
- photoList is now `photos`;
- the entry's loadBounds, exifOrientation, size and inUse become loadSize, orientation, fileSize and selected.
ImageUtils.readExifOrientation is now readOrientation. PhotoSelectDismissListener is being moved to several of these as well: sourceType, photoId, PhotoStore.photos and the new import. So the target shape is clear, and this file just has to follow.

I could keep the old names alive with deprecated aliases or a thin wrapper. That would leave two names for the same static state in SelectedPhotos and PhotoStore, and it would hide the rename from the other activities that are being moved over at the same time. A direct rename is smaller and keeps every caller on one vocabulary. It must not change any logic. The lookup loops, the skip-on-missing rule, the 13000 and 31457280 limits, the frame comparison and the maxSelectCount break all stay exactly as written. One field needs care: `ent.selected` is a flag on the store entry, while `SelectedPhotos.selected` is the list. They share a name but are different members, so I need to be sure each use resolves to the intended one.

Other files need the same treatment, and they are being updated alongside this one:
- the activity that owns selectionFlags, snsSource and currentPage;
- the zoom viewer, which indexes PhotoStore.photos;
- any remaining references to the old model, photos or source packages for SelectedPhotos.

I also still need to confirm that ImageSources.Photo keeps its `id` field. This listener still reads photo.id and ent.id, and only the SelectedPhoto side becomes photoId.

A test should check that behaviour is unchanged after the rename:
- A device photo with zero dimensions gets its size and orientation loaded.
- An accepted photo lands in the selected list with the anchor page and slot.
- A photo smaller than the frame is still added but flagged low-resolution.
- A device id missing from the store is skipped.
- Selection stops once the list reaches maxSelectCount.